The home screen adapter, HomeAdapter4, does not read or build cleanly against the image and slider libraries it uses. It reaches Glide request options, the slider views, the slider click listener and the slider layout's enums through short, unclear member and type names that do not match those libraries' documented APIs. A few of our own helper calls (AppUtils, SubscriptionGate) do not match how those helpers are now exposed either. The adapter should use the libraries' proper public names and the current helper entry points. Ad slider rows, section rows and "View More" navigation should behave as they do today.

Today the ad row builds each slide in a way that is hard to follow. It creates an options object with e_2(), calls a(i_2.d), b(placeholder), b() and a(placeholder) on it, then makes a b_2 slide and calls a(...) on it six times with different argument types. The holder's init and the viewTypeAd branch both call slider.a() before binding. The click handler is override fun a(slider: a_2?), which reads slider.a().getInt("id", 0) and getString("url", ""). None of these names say what they do. They also do not line up with the public API of Glide or the glide-slider library, so this file is a blocker whenever those dependencies are resolved normally.

My reading of each call comes from the argument types and the order of the calls. The disk cache value goes to diskCacheStrategy(DiskCacheStrategy.RESOURCE). The drawable passed first is the placeholder, the no-argument call is centerCrop(), and the second drawable is the error image. On the slide, the url goes to image(url), -1 goes to setBackgroundColor, and the options go to setRequestOption. The boolean goes to setProgressBarVisible(true), `this` goes to setOnSliderClickListener, and the Bundle goes to bundle(Bundle()). The no-argument a() that returns a Bundle is getBundle(). On the layout, a() is removeAllSliders(), a(slide) is addSlider, and a(0, delay, true) is startAutoCycle. The enum holders become SliderLayout.Transformer, SliderLayout.PresetIndicators and PagerIndicator.IndicatorVisibility, and the custom animation becomes DescriptionAnimation. The adapter implements BaseSliderView.OnSliderClickListener, so the click override becomes onSliderClick(BaseSliderView?).

I am keeping the behaviour the same. The same keys "id" and "url" are written in bindAds and read in onSliderClick, with the same defaults. The Fade transformer, Center_Bottom indicator, invisible indicator, and duration of sliderDelay * 1000 all stay. removeAllSliders still runs both in the holder's init and before each ad bind, so recycled holders do not pile up slides. The advertisementId!! line keeps its current behaviour, and I am not changing the error handling around it.

Several of our own helpers need matching updates. AppUtils methods are reached through its companion, so getAppVersionCode, getCardType and getSectionType are now called as AppUtils.Companion.*. Other adapters in the project are changing the same way. For the "no ads for users who can already play songs" decision, the adapter used a static SubscriptionGate.canPlay. I switch it to SubscriptionGate.instance.isWithinFreeWindow with the same media type, AppConstants.MediaType2.Song. The showAds expression around it stays as it is. It is worth confirming that this entry point answers the same question the old call did, so that ad visibility does not shift.

I also need to check that the slider library version on the classpath really exposes setRequestOption, setProgressBarVisible and getBundle with these exact names. Some releases differ slightly. Every Glide import must come from com.bumptech.glide.request and load.engine, not from the short packages.

For tests, a slider click should read the "id" and "url" stored for that ad. An empty url should still give the toast and no navigation. Rebinding an ad holder should leave exactly one slide per list item, not an accumulated set. getItemViewType should still return the slider type only for the "ads_small" and "fadeAds" rows. On versions below the grid version, the grid-versus-linear choice for "trending songs" and "popular songs" should be unchanged. The View More bundle should still carry the section type from AppUtils.Companion.getSectionType.